In the search task's completion handling, each of the three outcome branches (success, IOException, other exception) casts the listener's delegate to PixabaySearchActivity and stores it in a local named `activity2`. No first `activity` exists, so the trailing "2" suggests one that isn't there. The local should get a plain name so the branches are easier to read, with no change in behaviour.

After the download finishes or fails, each of the three branches reads `searchTask.listener`. If it is not null, the branch casts `listener.delegate` to PixabaySearchActivity and builds a DispatchRunnable3 with outcome code 1, 2 or 3 and the value 18. It reads `PixabaySearchActivity.PAGE_SIZE` into an unused `i`, then calls `dispatch` on the activity. The cast result is named `activity2`, but no `activity` variable sits alongside it in these blocks. The "2" carries no meaning and makes a reader look for a sibling that isn't there.

I'll rename the local to `activity` in all three branches. Each one is declared inside its own `if` block, so the name can't clash across branches. I should still check that no enclosing scope in this method already declares an `activity`, because Java won't allow a local to shadow another local. I'm keeping this to the rename. The unused `i`, the repeated branch bodies and the magic 18 are tempting to clean up too, but doing that here would mix refactoring into a pure readability fix. The PAGE_SIZE read might also matter for class initialisation, so that needs a separate look first. Behaviour should be identical, so the existing tests just need to keep passing, and each outcome code should still reach `dispatch`.